The create-class time picker now lets a teacher choose a class length in minutes, but the classroom config has no way to read that length back. An untouched config also reports zero minutes. It should default to a normal 45-minute lesson, and the preset class length should read as whole minutes.

ClassRoomConfig stores classTimeLong as an int with a setter but no getter. Because the field has no initializer, a fresh config holds 0 minutes. preSetClassTimeLong is a long, and getPreSetClassTimeLong returns it as a long. The picker and its result bean carry the length as an int of minutes, so the config should speak the same unit and type. I'll give classTimeLong a default of 45, which stands until the teacher picks another length, and add getClassTimeLong. I'll also have getPreSetClassTimeLong return an int by casting. I'm keeping the stored field and setter as long rather than retyping them, so existing writers stay untouched.

The cast is only sound because the value is minutes and small. I'll document that on the getter. Callers that assign the result to a long still compile through widening, though they are probably worth a look. A test should check that a new config reports 45, that a set length reads back unchanged, and that a preset length set as a long comes back as the same int.